The program database helpers open a query cursor every time they read programs, ids, day numbers, motion counts or rest days, and never release it. Over repeated screen loads this leaks database resources and can produce leaked-cursor warnings or failures. Each read should free its cursor once the data is collected, and return the same results as today.

Each read method in ProgramDatabase calls db.rawQuery, walks the Cursor with a moveToFirst/moveToNext do-while loop (or just calls getCount in countMotionsForDay), copies values into a list or int, and returns. None of them closes the Cursor, so every call leaves one open until garbage collection. This is worse because the method that builds per-day entries calls countMotionsForDay inside its own loop, which opens another cursor for each row. The fix is to call result.close() once the values have been copied out. It goes after the loop, probably outside the moveToFirst check so an empty result is closed too, and before the return. In countMotionsForDay the count has to be stored in a local before closing, which the method already does.

A try/finally around each cursor would also close it when a SQLException is thrown partway through. As it stands, those catch paths still leak. I am keeping the change small and explicit for now, and the exception paths probably deserve a later look. A test should call each read method repeatedly, on both empty and populated tables, and check that the returned lists and counts are unchanged and that no cursor is left open.